Opening the person tab on the home screen can crash the app when the expected "Onecam" location on external storage is a plain file, or otherwise cannot be listed. In that case the picture page should simply have nothing to show, the person tab should work normally, and a test should cover this.

Today, PictureFragment creates the Onecam folder under external storage if needed. It then calls file.list() and reads .length directly to decide whether to show the button and pick SCAN_PATH from the first entry. list() returns null when the path is not a readable directory. One case is a plain file already sitting at that name: mkdirs() fails on it without complaint. The length check then throws a NullPointerException. The picture page is built beside the person tab, so this can break the person tab as well. The fix is to call list() once, store the result in allFiles, and only go on when it is non-null and non-empty. This also stops the folder from being listed twice.

In the test for the person tab, I first create a regular file named "Onecam" in Environment.getExternalStorageDirectory() and assert that createNewFile succeeds. The rest of the flow must then run unchanged: username shown, rows open, logout works. createNewFile throws IOException, so the test method now has to declare it. That needs the File and Environment imports.